The network callback base classes are being renamed: ObjectCallback becomes ObjectResponseCallback, ListCallback becomes ListResponseCallback and SimpleCallback becomes SimpleResponseCallback. The hospital "later" manager and its helper callbacks still use the old names and have to follow the rename, with no change in behaviour.

LeaveServiceListCallback extends ObjectCallback<LeaveHospitalServiceBean>. It keeps a reference to the caller's ObjectCallback, which may be null, and on success it saves the doctor's open status before forwarding. HospitalLaterManager.getLeaveServiceList hands this wrapper a callback of the outer type. Once the base classes carry the ResponseCallback names, the superclass, the field type, the constructor parameter and the import all have to use ObjectResponseCallback, or the file will not compile. The class body stays the same: it still calls super(c) and stores the manager and the callback. I am only renaming, not refactoring, so the raw field type stays raw.

The same rename has to happen in HospitalLaterManager's public method signatures and in PatientListCallback, which wraps ListResponseCallback. Other callers across the app probably need the same update and still need a look. Compiling is the main check. A test could confirm that getLeaveServiceList still saves the open status and works when the forwarded callback is null.